The message classes' dynamicMethod overrides use the unqualified MethodToInvoke and build their builder through a MessageBuilder class. The code should stop depending on that separate helper. Each class should name the nested enum and builder through GeneratedMessageLite directly.

TwoFieldRecord's dynamicMethod takes a bare MethodToInvoke parameter, switches on its ordinal, and for the "new builder" case (4) returns a new MessageBuilder wrapping DEFAULT_INSTANCE. ActionBundle, ButtonRenderer, AppConfig, UserSession, the *Proto classes and others use the same pattern. The unqualified MethodToInvoke probably resolves through inheritance or an import. I'm spelling it GeneratedMessageLite.MethodToInvoke so the type is unambiguous wherever it is looked up.

For case 4 I'm using an anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. I'm not keeping a shared concrete helper. The trailing braces suggest Builder is abstract, so one empty subclass per message is enough. I still need to check that Builder has a constructor reachable from these classes that takes the default instance. The other switch cases stay as they are.

Every message class needs the same edit. After that I should look for any leftover MessageBuilder references. A test should ask each message for a new builder via dynamicMethod and confirm it is a GeneratedMessageLite.Builder wired to the default instance.